The monitoring details screen's activity code is harder to read than it needs to be. Two public static helpers only take the activity as a parameter and forward to its own instance methods, so the reader has to hop through them to see what the polling timer and the data callback actually do. The chart setup also uses a one-letter legend variable, a data variable named for power when it holds any monitored value, and a bare 18 for the API-level check. Clean this up so the code says what it does, with no change in behaviour.

Right now the timer's runnable, which runs every second on the UI thread, calls the static refresh with the activity. refresh does nothing but call activity.loadMonitoringData(). In the same way, the response handler calls the static updateChart, which only forwards to activity.initChart(chart, item). These statics add no logic, hold no state and give no decoupling. They are public, so they look like an API meant for other callers, and they hide the real call from anyone reading the timer or the callback. I'll remove both and call loadMonitoringData() and initChart(chart, monitorItem) directly. Both call sites are inside the activity or its anonymous inner classes, so the instance methods are reachable there. Because they're public, I still need to search the project for any other callers of MonitoringDetails2Activity.refresh or updateChart before deleting them.

In initChart, the Legend variable l gets the clearer name legend. Its calls stay the same: line form, not drawn inside, disabled. In the loop that builds entries from getCirculationList(), the local power holds getLatestValue() for whatever resource is being monitored, so I'll name it value. The Entry construction is unchanged: x is the index i, y is the value, and the data object is getLatestTime().

The SDK check getSDKInt() < 18 is there because fill drawables need API 18. The comment says so, but the number is still magic. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison stays exactly the same and now states its intent. This needs android.os.Build to be imported in the file, which I still have to check.

This is a pure refactor, so behaviour should not change. A check should confirm that the timer still triggers a data load on each tick, that each appended value still redraws the chart the same way, and that the black fill colour is still applied only below API 18. The project also needs to build cleanly with the static helpers gone.